When an offline quality-standard task is submitted, focus-item attachments are quietly dropped if the standard itself has no attachment list. Also, if a photo upload returns no URLs, the upload chain just stops and nothing happens. A one-key offline submit can then hang without ending or counting the failure. Attachments should always reach the server. An empty upload result should end the task as a failure and keep it offline.

In standardUpload, focus attachments are merged into the top-level list returned by getAttachDtos only when both that list and getTaskItemFocusDtoList are non-null. So a standard with no attachments of its own loses every focus attachment. Once the merge is made unconditional on the top-level list, each focus item's list is still cleared with setAttachBeanList(null). Then I create the top-level list lazily, the first time a focus item has a non-null attachment list, so no list is created when no focus item has one. One thing needs checking: the request must end up holding the newly created list, so I have to see how attachBeans is used further down (probably via setAttachDtos). The same merge exists in UploadTaskService and NewQualityOfflineManageUpload, and those get the identical fix.

The second problem is in the two upload success callbacks, one for the focus images and one for the standard images. When imgUrls is null or empty, neither calls nextUploadFocus, and nothing else is done. The service never finishes, so the one-key flow waits forever. I'll add an else branch that calls saveOffline(true), which is the existing path for ending the task while keeping it offline. That seems better than pushing on without server URLs. A test should pin down that a one-key submit the server refuses ends with the failure toast "数据提交失败，请重试" and leaves the task in NewQualityOfflineManageDao.